The once-a-second playback time display misbehaves. When playback UI is refreshed repeatedly while playing, or the screen is stopped and restarted, the progress refresh can run more than once at a time. It can also keep running after the activity is stopped. It should run as a single loop only while the screen is visible.

Right now, whenever the playback UI refresh sees audioService.isPlaying() and timeView is non-null, it posts progressUpdater to timeView with a 1000 ms delay. Nothing clears an already-pending post first. The runnable re-posts itself while playing, so every extra refresh call starts another loop. The ticks pile up and the time text updates more often than once a second. In the stop path, the receivers are unregistered and titleView is nulled, but the pending callback on timeView is left alone. The loop therefore keeps going while the activity is stopped. After onStart, a fresh refresh then stacks a new loop on top of the old one.

I'll do the simplest thing the View API gives me. I'll call timeView.removeCallbacks(progressUpdater) just before postDelayed, so there is always at most one pending instance. I'll also call it in the stop path before the views are cleared, since clearing timeView first would lose the handle. That is preferable to a boolean "running" flag, which could drift out of sync with the real queue. The same pattern applies to the sibling Radio activities. A test should call the refresh several times while playing and check that only one callback is pending. It should also check that nothing is pending after stop.